When a request fails because the session token has expired, the app refreshes the token and is supposed to send the request again. Today that retry does not work. The resent request carries no token and has placeholder values in its signing headers, so the backend rejects it and the user's action, such as a diamond exchange, silently never happens. The retried request should carry the refreshed token and be signed like any other request, so the original action completes once the token is renewed.

In `RefreshTokenObserver`, when the refresh result is non-null, the code calls `getToken()` on the `TokenBean` and discards the value. It then rebuilds the held `PendingRequest`'s request with a fresh header set. No `Authorization` header is set on that copy. `st` gets the current millisecond time, but `sr` and `ss` are the literal strings "YOUR_APP_ID" and "YOUR_APP_SECRET". The retry therefore goes out unauthenticated and with an invalid signature, and the server refuses it.

I'll keep the token in a local and set it as `Authorization`. For the signature I'll compute `st` once into a local, generate `sr` as a random six-character alphanumeric string with `RandomStringUtils`, and derive `ss` with `SignatureUtils.sign` over `st + sr + NetworkConfig.signSecret()`. It has to be the same `st` that goes into the header. Calling `System.currentTimeMillis()` twice, as the inline style invites, could give a header timestamp that doesn't match the signed one. This should match how the normal header interceptor signs requests, but I still need to check that the order and the secret are the same. The null-result branch stays as it is, with no retry built.

Sending also needs fixing. `ProceedTask` calls `owner.chain.proceed(request)` on a chain that has already finished. I'll have it execute the already-signed request on a plain `OkHttpClient` without the app's interceptors and close the response. The test should expire the signed-in user's token in the backend store and then trigger a diamond exchange. It should pin down that the exchange eventually applies (gold coin 10, diamonds 200) and that the token stored locally now maps to that user.